In GpsTracker, startListening, stopListening and hasValidSignal pass and compare the tracker state as bare numbers 0, 1 and 2, even though named state constants are already declared for exactly these values. This makes the state logic hard to read and easy to get out of sync. The state handling should read in terms of those names, with no behaviour change.

GpsTracker already declares STATE_NO_DEVICE, STATE_DEVICE_READY and a constant for the fix state, documented as matching the raw values. Yet startListening calls setState(1), stopListening calls setState(0), and hasValidSignal checks state == 2. A reader has to cross-reference the comment to know what those numbers mean. I'll replace each literal with its named constant: STATE_DEVICE_READY when listening starts, STATE_NO_DEVICE when it stops, and STATE_FIX_ACQUIRED in hasValidSignal. The values are identical, so behaviour stays the same.

The constant comment currently claims that startListening and stopListening use raw values. Once they use the names, that is no longer true, so the comment should say only that the values match the provider status codes 0/1/2 that onStatusChanged reads. I'm leaving onStatusChanged alone because it receives the status as raw values and relies on that match. A test should confirm that hasValidSignal is true only when receivingFix is set and the state equals the fix-acquired value, and that start and stop set the ready and no-device states.